In the game-rules test, the assertion that compares the expected rule names against the registered game rules spells out java.util.stream.Collectors in full inside the stream call. The other imports at the top of the file are used normally. The fully qualified name is noisy and hard to read. The test should read cleanly and still check exactly the same thing.

Today the test builds a LinkedHashMap of rule name to procedure check. It then asserts that its key set equals the names of every key in class_1928.field_9197, mapped through method_20771 and collected with the fully qualified java.util.stream.Collectors.toSet(). That is the only place in the file that uses a fully qualified java.util type. Map, LinkedHashMap and Predicate are all imported at the top. The fix is to add an import for java.util.stream.Collectors and call Collectors.toSet() directly. I could also use a static import of toSet, but that hides where the collector comes from. A plain class import matches how the file already treats Map and Predicate. This is probably part of a wider tidy-up, since the PureoresModTest count helper has the same fully qualified Set parameter and wants the same treatment.

Behaviour does not change at all. The collected set is still compared with procedures.keySet(), and assertEquals on sets ignores order, so the LinkedHashMap ordering does not matter. The per-rule loop that checks each default is 100 stays as it is. No new test is needed. The existing test still has to pass, confirming the registered rule names match the expected set and each default remains 100.